The super pig activity model no longer compiles against the reworked user layer. The provider interface now exposes the user id through a getter function instead of a `userId` property. The model also hands out untyped observables for the icon and award requests, so callers have to cast what they get back. It should build again against the current user API. Its two requests should declare what they emit: the icon as a string, and the award call as a result-less response.

The model keeps a per-user "checked in today" mark in MMKV. It keys the store by `FUser.userId`, read in both `hasCheckedInToday` and `markCheckedInToday`. The user provider interface has dropped the `userId` property and now offers `getUserId(): Long`. Other call sites, such as the Huoshan param provider, are moving to `FUser.getUserId()`, so I do the same here and keep the `.toString()`. The MMKV id and the key name "SuperPig2025Model_Day_Key" stay exactly as they were. That way a mark already stored for a user is still found after the update, and the per-account separation the comment describes holds. The only edge case is a guest id. It gets whatever store its id string maps to, the same as before.

While touching the file I also tighten `fetchIcon` to `Observable<String>` and `fetchAward` to `Observable<NoResult>`, which needs the `NoResult` import from the okx api package. I still need to confirm that the XOk chain after `addXiu` really produces those element types. Callers that subscribe to these observables probably cast today, and they need checking and simplifying. A test should check that marking a day for one user id makes `hasCheckedInToday` true for that id and false for another. It should also check that the award request still sends the index as 1-based.